The user list shown when posting an article and the list for removing users render each row the same way: round avatar with a default placeholder, nickname, and a job title line that appears only when the user has one. That rendering is currently written out twice, once in each adapter, so a fix or style change to one row can easily miss the other. Both lists should share one definition of how a user row looks, with unchanged behaviour.

Right now UserShowAdapter.convert and UserDeleteAdapter.convert each contain the same block. It loads item.avatar through Glide into iv_user_avatar with a CircleCrop and icon_user_avatar as placeholder, fallback and error image. It sets tv_name to item.nickname. It toggles ll_title with setGone based on TextUtils.isEmpty(item.workName), filling tv_profession when a title exists. The only per-list differences come after that. The show list sets the checkbox drawable on iv_select from item.selectStatus and registers clicks on iv_user_avatar and rl_user_select. The delete list registers clicks on rl_user_delete and iv_user_avatar.

I'll pull the shared part into a static package-private helper on UserShowAdapter and call it from both convert methods. It takes the Context explicitly, because mContext is an instance field of BaseQuickAdapter, and a static method can't reach the other adapter's field. Each caller passes its own mContext. A common base adapter class would also work, but it is heavier than needed for one shared bind routine. Both adapters live in the same package, so package visibility is enough. The per-list code for the select drawable and the click listeners stays in each convert. The delete adapter no longer needs its Glide, ImageView and TextUtils imports. UserShowAdapter gains an android.content.Context import.

The behaviour has to stay identical. A test should check that a null or empty workName hides ll_title and a non-empty one shows it with the text. It should also check that a missing avatar still shows the placeholder, and that the click targets and checkbox state in each list are untouched. Both item layouts probably need to keep the same view IDs for this to hold, and I should check that.